The audio player screen has several playback glitches. Reopening it while a stream is already playing, or while the same playlist is paused, restarts that stream from the first track. The shuffle setting falls back to sequential regardless of what is stored. Tapping repeat always acts as if repeat were off. The pause blink can keep running after the screen goes away. Playback should resume cleanly and respect the user's settings.

When the service connects with startPlaybackPending set, the code calls playTrack(0) unconditionally. That interrupts whatever m_audioService is already doing. I only want to start from track 0 when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist(m_audioService.getPlaylist()). In both cases the pending flag still gets cleared. In getShuffleMode the local starts as SEQUENTIAL, so the following null check and lookup never run. Starting it at null lets that path work. Likewise, the repeat click always switches on OFF. It should switch on the current playlist.repeatMode and use OFF only when there is no playlist or no mode.

In the teardown I stop m_blinkTimer if it exists. Blinking starts again when the service reconnects while paused, so stopping it here loses nothing. I also unbind when serviceStarting is true, not only when serviceBound is, so a bind still in progress isn't leaked. I still need to confirm serviceStarting is reset correctly elsewhere. Tests should cover several cases. Re-entering during playback keeps the current track, a paused different playlist restarts at 0, and a paused same playlist doesn't. Stored shuffle and repeat modes should be honored.